PK live rooms still go through a separate PK room holder and router, apart from the shared live-room helpers. The PK room a member is in should be found, and PK rooms entered, through the same shared path as other rooms. PK rooms open in the video room's screen.

Today LiveRoomUtils has typed lookups built on find(Class, RoomKind), for example getMelveRenRoom for LOVE_VIDEO. There is none for PK rooms, so callers such as the scheme handlers still import pkroom.PkRoomHolder and common.RoomRouter. A PK room has no screen of its own and shows in the video room's screen, so I add a current() lookup that calls find with PkLiveRoom.class and RoomKind.VIDEO_ROOM. Those handlers can then alias LiveRoomUtils as PkRoomHolder and keep their call sites unchanged. That is why the method is named current() and takes no Context.

On the entry side, RoomJumper.open always builds its bean through current(kind, roomId, liveId, room). A PK room is not a Room, so I turn bean into a parameter with that call as its default. The new enterRoom passes the PkLiveRoom itself, plus pk_room_type taken from the ext. Adding a separate RoomKind for PK would need its own screen, and none exists. One thing to keep in mind: the lookup for the VIDEO_ROOM kind can also hold a plain VideoRoom. It probably depends on find filtering by class, which I still need to check. A test should show that current() returns the PkLiveRoom when the member is in a PK room, returns null when the member is in an ordinary video room, and that enterRoom sends the PK bean and pk_room_type.